The class `i` in the push service `e` package is a completion handler. Its fields have meaningless names: `b`, `c`, `d_3`, `a_4` and `e`. Anyone reading its callback logic has to keep looking back at the constructor to learn what each field holds. Please give the fields names that say what they are, so the handler reads clearly. Its behaviour must stay exactly the same.

Right now `i` stores five constructor arguments under opaque names. `e` is the owning `d`. `a_4` is the persist flag. `b` is the key and `c` is the value. `d_3` is the callback `a`. The constructor parameters already carry good names: owner, persist, key, value and callback. I'll rename the fields to match them. This makes the constructor assignments obvious.

It also makes the completion method self-explanatory. On error code 0 with persist set, it calls `owner.d(key, value)` and stores the pair through the db singleton. On 0 without persist, it calls `owner.a(null, value, false)`. Any other code reads `error_msg` from the map. Then, if there is a callback, it builds the message through `d.access$2600`. It reports via `callback.d` when persisting and via `callback.b` otherwise.

I'm renaming only the fields and not the method names on `d` or `a`. Those are used elsewhere and need a separate look. The fields are package-private, so other classes in the package might reference them. I still need to search for uses of `i`'s fields before renaming them. Argument order into `access$2600` must be preserved exactly: owner, errorCode, null, value, key, null, errorMsg, -1. Value comes before key there, which is easy to swap by accident.

A test should cover both branches for persist and for error. It should check that the same `d`/db calls happen, and that the callback gets the same method and string as before.